The user-info update request in PoiUtil, like requests elsewhere in the app, has its server address typed in by hand. Different screens point at different hosts, so switching servers means hunting down every copy. Each endpoint should be defined once and shared.

PoiUtil.sendUserInfo(address) builds a POST MyStringRequest with a full literal URL for the IupdateUserInfo.ac endpoint and a MineListener. The same endpoint is also hardcoded in MineMarketFragment, MineCommonFragment, UserActivity and ClipImageActivity, and the literals do not agree: some use one host and some another. A server move therefore updates only some screens, and user-info updates silently go to different backends depending on where they start. The cause is repetition, not a wrong path.

I'll import URLContant and pass URLContant.changeUserInfo in place of the literal. I'll leave the anonymous subclass, the listener, the null error listener and the params logic alone. Defining a local constant in each class would only move the duplication, so every caller should read the one shared field. I should check that changeUserInfo resolves to the same IupdateUserInfo.ac path. The other callers, plus login, register, report, the shop-user list and the head-icon upload, need the same treatment. A check should confirm that the request URL equals the shared constant.